GarageScreen is cluttered with casts on null arguments, such as (TextBuffer) null passed to setTickerText and (String) null passed to setConfirmLabel. They make the garage flow harder to read and suggest that an overload choice matters when it probably no longer does. The same cleanup is under way in other screens, for example dropping (Midlet) casts when opening the garage or race select screen. Behaviour must stay exactly the same: the same ticker, ticker text and confirm label states in every garage mode, and after buying or selling a car.

Today GarageScreen clears ticker text and the confirm label in several places: when the color selector appears (i == 2), in the confirm/cancel label setup, in tuning mode (i == 3), and in the buy/sell branch. Each call casts null to pick an overload, either (TextBuffer) null for setTickerText or (String) null for setConfirmLabel. A cast like that only matters when more than one method with that name could accept a bare null. So before I drop the casts, I need to confirm that setTickerText and setConfirmLabel each have just one applicable signature, or that one is clearly the most specific. Otherwise javac reports an ambiguous call, or quietly binds to a different method.

I am removing only the casts whose target is unambiguous. The setTicker((String) null) call in the i == 3 block keeps its cast, because I am not confident setTicker has a single null-accepting overload. I also leave the non-null arguments alone, such as continueLabel.toString() and okLabel.toString(). The aim is to keep the edit purely syntactic, not to change how the labels are built.

The companion cleanup in another screen drops (Midlet) casts on midlet when constructing GarageScreen and RaceSelectScreen. That probably relies on the field already having a Midlet type. It is the same kind of change, and it should compile only under that assumption. No runtime behaviour should move. A test, or a careful manual pass, should check that each garage mode and the buy/sell toggle still clears ticker text and sets the confirm/cancel labels as before. The most important check is that the code compiles with no ambiguity errors, though that alone does not show the same overloads are chosen.